The room child-fragments test suite covers only the single-anchor and mini-game screens (R5, R6). Nothing checks the room shell itself in an entered room. Nobody verifies that the shell picks the normal-room child screen for an ordinary room, or that tapping the follow-room button marks the user as a room fan and tells them so. Add coverage so a regression in the shell's child selection or follow flow gets caught.

Today the test class wraps a screen fragment with the `enter` helper. The helper adds the fragment to `android.R.id.custom` in an `AVRoomActivity` for a given room and idles the main looper. The existing tests use this to show the single-anchor and mini-game screens for room types 6 and 7. `ChatRoomMainFragment`, the shell that decides which child to show, is never exercised directly. I want an R2 test that enters room 10003 with `ChatRoomMainFragment.newInstance()` and checks that the child found in the shell's child fragment manager at `R.id.container` is a `NormalRoomFragment`. Room 10003 is probably set up as an ordinary room type in the test fixtures; that still needs a look. Reusing `enter` keeps the test consistent with the others and avoids building the activity by hand.

For following, the test should first check that `AvRoomDataManager.get().isRoomFans` is false. That proves the later true value comes from the click and not from leftover state. Then it clicks `iv_follow_room` in the shell's view and idles the looper so any posted work or faked network callback completes. Finally it checks that `isRoomFans` is true and that the latest toast reads "收藏成功!". This pins both the state change and the user feedback, which needs a static import of `assertFalse` and an import of `ShadowToast`. The class doc comment should mention R2 alongside R5 and R6. No production code changes.